On the home and office edit map screen, the delete and reset confirmation dialogs build their calls the way the rest of the app does. They pass the fragment, title, message, a positive button with its action and a cancel button. Every other slot is null, followed by a trailing bitmask that says which arguments should fall back to their defaults. These two calls should go through the dialog entry point that honours that mask, as the other confirmation dialogs across the app are being moved to, so the unset slots get their intended defaults.

In the event handler, the delete event and the reset/update event each build a title and a message. The message varies with `messageType` through `CoroutineLauncher.placeTypeName`. The handler then calls `FragmentDialogs.showCommonDialog` with several explicit nulls and the mask 32645. The positive button is "delete" with `DeleteHomeOfficeAction` or "register" with `ResetHomeOfficeAction`, and cancel is a plain resource text with no handler. The trailing mask shows the call expects defaults to be filled in for the null slots. The helper it reaches is probably the one that takes every argument literally, so the mask may not be honoured.

The fix is to route both calls to `FragmentDialogs.showCommonDialog$default`, which is the mask-aware variant. Every argument, the mask 32645 included, stays as it is. I'm not rewriting the call sites to spell out real values for the null slots, because the rest of the app is being aligned on the same defaults-dispatching entry points. Some callers of `showDialog` move to `showCommonDialog$default` with masks 32645 or 24453, others to `showSysazoDialog$default` with 2016 or 2041, and `DressDetailEventHandler` moves from `showSysazoDialog` to `showSysazoDialog$default`. Keeping this file consistent with them matters more than making these two calls explicit. The name `$default` is unusual, but the callers must use it as it is.

Nothing else in the handler changes: titles, message choice, the actions wired to the buttons, and the cancel and dismiss branches all stay the same. I should still check that the remaining direct callers of `showCommonDialog` and `showDialog` that pass a mask are switched over too, so none is left on the literal path. A test should open both the delete and the reset confirmation, one for each place type. It should check the title, the formatted message and the button labels, that the positive button runs the right action, and that cancel only closes the dialog.